In the "another operator" CRM screen, triggering a load again while a previous load is still running starts a second, parallel reload of the operator list. The requests can race, so stale results may overwrite fresh ones. Each new load should replace the one in progress, and a superseded load should never surface an error to the user.

Right now `load()` in the `Executor` calls `scope.launch` and forgets the job. Every `Action.Load` (and probably any intent routed to `load()`) starts an independent coroutine that runs `listComponentFactory.reload()` on `Dispatchers.IO` and dispatches `Message.Operators` on success. Nothing orders these coroutines, so whichever finishes last wins, even if it was started first. I want to keep a reference to the running job in the executor, cancel it at the start of `load()`, and store the new one. That is simpler than adding a request counter or a "loading" flag that ignores new requests, and ignoring new requests would be wrong anyway because the latest request should win.

There is a catch. `runCatching` wraps `withContext`, so cancelling the old job makes it throw `CancellationException`, and `onFailure` would publish `Label.Error` for a load the user never sees failing. I'll skip publishing when the throwable is a `CancellationException`. A test should start two loads back to back, then check that only the second result is dispatched and that no error label is emitted.